Pitch JSON handling only covers the result, the call ("h"), the description, speed, balls and strikes. The strike zone top and bottom and the pitch's location (horizontal x and vertical z) never make it through serialization. When a Pitch carries these values, they are dropped on write and come back null on read. We need these four values to survive a full round trip, nulls included, in the same compact short-key style the other fields use. Anything that draws a pitch against the zone needs the location and the zone bounds, so losing them breaks that feature.

The hand-written PitchJsonAdapter builds a JsonReader.Options table with six short keys: "r", "h", "d", "m", "b" and "s". fromJson loops over the object and dispatches on the selected index, keeping the last value when a key repeats. It then constructs Pitch from the six locals. toJson always writes all six names, nulls included, so a round trip keeps every field. Pitch probably now has strikeZoneTop, strikeZoneBottom, x and z, all nullable Floats; that still needs a look. The adapter knows nothing about them, so they are lost.

I'll follow the existing pattern rather than switch to a reflective or generated adapter. The compact keys are the wire format, and an automatic adapter would emit full property names and break compatibility. I'll add four keys, "zt", "zb", "x" and "z", appended after "s". Appending matters because the when branches are keyed by position in the options list, and inserting in the middle would silently shift the mapping. They become indices 6 through 9. I'll add four nullable Float locals and parse each with the existing nullableFloatAdapter, the same one mph probably uses. I'll pass them by name to the Pitch constructor.

On the write side, I'll emit all four names unconditionally, like the others, so nulls round-trip too. The doc comment says "All six keys", which becomes wrong, so I'll make it count-agnostic. Older JSON without the new keys still parses, because the locals default to null. That only holds if Pitch's constructor accepts nulls for them, which I should confirm. Tests should cover three things. A round trip with all four values set, and with them null, should compare equal. Parsing a legacy six-key object should yield null for the new fields. toJson output should contain the literal keys "zt", "zb", "x" and "z".